The screen lifecycle methods have names that mislead readers. `update` actually loads resources, `tick` releases them, and `onShow` runs every frame. The canvas's "transition" toggle really means a loading state. Rename them to match what they do, so screen code reads correctly.

In SplashScreen, `update()` fills `frameLengths` and loads the two logo images. `tick()` only nulls `logos`. The canvas calls `tick()` just before dropping the current screen and calling `System.gc()`, so it is an unload step. `onShow()` is called from the canvas's per-frame path. It checks `finished` and `StorySceneX.preloading`, and it toggles `app.setTransition`, which sets `redrawPending` and `transitioning` while work is in progress. Nothing here is a transition effect. The flag lets `paintOverlay` draw a loading view. The names reflect neither what the methods do nor when they are called.

I'll rename the lifecycle methods in BaseScreen to `load`, `unload`, `onFrame`, `onPause`, `onResume` and `paintLoading`, and rename the canvas's `setTransition` to `setLoading`. Every subclass and call site has to follow in the same step. If one is missed, the class won't compile, or a stale override keeps the old name and never gets called. The behaviour stays the same. A test should check that SplashScreen still waits while preloading and then shows `startScreen`.